The scan claim dialog's button is wired to a general dialog listener whose behaviour is picked by a bare integer, so the call site doesn't say what a tap does. A tap should still trigger autofocus on the running camera session and close the dialog, and the wiring should make that obvious.

Today the picker button gets DialogClickListener(viewModel, dialog, 1). The 1 probably selects one branch of a switch inside that listener, and nothing at the call site says what it means. I'm giving this behaviour its own listener that takes just the view model and the dialog. I'm not adding a named constant for the kind, because that would keep one class mixing unrelated jobs. The same split is happening to ActionClickListener and ViewUpdateRunnable.

The new listener casts the owner to ScanClaimViewModel and clears dialogShowing before any camera call. It then sets the autofocus trigger on previewRequestBuilder and sets captureState to 1 before sending the capture. If captureSession is null, no request is sent. CameraAccessException and IllegalStateException are only logged, and the dialog is dismissed either way.

I still need to check whether anything else uses DialogClickListener with kind 1; if nothing does, that branch can go. A test should pin down the following:
- dismissal and the cleared flag, both with a null session and when capture throws;
- capture is called exactly when a session exists;
- captureState is already 1 when capture is called.